Building a KEventHandler currently means remembering a different named argument for each kind of handler: block, clickHandler, eventHandler, onModeledClick or onEvent. That is error-prone and noisy at call sites. Callers want one consistent way to wrap a handler without naming the parameter.

In FDSPressedState, the optional touchHandler and invisibleHandler lambdas are wrapped with KEventHandler(block = it) inside a null-safe let, so a null input still yields a null handler. Other components use different argument names for the same job: clickHandler in FDSButtonProp, eventHandler in FDSToggleButton, onModeledClick in FDSIconButtonProp. The parameter name, not the value, picks the path. I am reshaping KEventHandler so the argument type alone chooses it, and every call site but the debouncer's passes the handler positionally. Here that means KEventHandler(it) for both handlers, keeping the let so nullability is unchanged. The debouncer caller still names onEvent, but it now passes a reference to dispatchEvent on the debounced handler instead of the handler object. That suggests onEvent takes a function, but I still need to check its exact type.

The main risk is overload resolution. A bare lambda or function reference must resolve to exactly one overload with the intended event type. A wrong match could compile and then route the event the wrong way, or not compile at all. Every other KEventHandler caller in the project needs the same update. A test should confirm that the touch and invisible handlers in FDSPressedState still fire their lambdas, that null inputs still produce no handler, and that debounced clicks still go through dispatchEvent.